The "post saved" popup in the bookmarks screen and the tooltips elsewhere in the app each go through their own check for whether to show a hint. Every one-time tip should follow the same rule: show it the first time it comes up, then never again for that tip.

The bookmark fragment asks EncryptedKeys.shouldShowPopup whether to show the "popup_id_save_post" dialog. Tooltips in BroadcastDetailView and ShareViewFragment use a separate shouldShowTooltip check. I still need to look at what those two methods do today and whether they behave the same way. I want a single show-once check keyed by the tip id. It is backed by the "settings" preferences: return true and set a flag the first time a given id is asked about, and return false on every later call. Tooltips and popups are really the same idea, so one method is simpler than two that could drift apart. Here I only swap the call site and leave the dialog setup as it is.

One edge case: the flag is set as soon as the check runs, not when the dialog is actually seen. Also, the new flag key may not match what the old methods stored, so users who already saw a tip might see it again. That needs a check. A test should show that the first call for an id returns true, the second returns false, and a different id is unaffected.